The enum companions and helper classes validate parameters and compare values through unclearly named helpers, `k_2.f`, `k_2.b` and `g_2`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with parsing and null-checking behaviour left exactly as it is.

Today `Language.Companion.fromRawValue` calls `k_2.f(rawValue, "rawValue")` to null-check its argument. It then loops over `values()`, comparing each `getRawValue()` with `k_2.b`. A match is kept, and per the doc comment UNKNOWN__ comes back otherwise. The secondary `Companion` constructor takes a `g.j0.d.g_2` marker. Those names say nothing about what the helpers do, and the same pattern repeats across Orientation, LiveStatus, Currency, SubscriptionStatus, TaskStatus, ApiResponse and BaseListAdapter.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and change the marker type to `DefaultConstructorMarker`. That makes these the canonical Kotlin calls instead of leaving wrappers in place. The marker signature changes, so every caller that passes a marker probably needs the new type too, and that still needs a look. Tests should confirm that "ZH_TW" matches, that "zh-TW" gives UNKNOWN__, and that a null rawValue still throws with "rawValue" in the message.